The font-styling code in FontEntry is hard to read and review because it uses bare numbers for typeface styles, paint flags and the text-size unit: 1 and 2 for bold and italic, 16 and 8 for strike-through and underline, -17 and -9 to clear them, and 1 as a unit argument. A reader has to know Android's internal values to tell what the code does. Make the styling and flag handling say what it means, with exactly the same runtime behaviour, so later changes to font rendering are less error-prone.

Right now FontEntry builds its style bits from literals. The constructor sets style to 1 for bold and ORs in 2 for italic. The paint-setup code compares the requested style against typeface.getStyle() and tests the missing bits with & 1 and & 2 to decide on fake bold and a -0.25F skew. applyTo adds 1 and 2 for setTypeface, calls setTextSize with a unit argument of 1, and toggles paint flags with | 16, & -17, | 8 and & -9. Every one of these has a named Android framework constant with the same value, so the code is correct but opaque.

My plan is to swap each literal for its constant. That means Typeface.BOLD and Typeface.ITALIC for the style bits, Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG for the paint flags, and TypedValue.COMPLEX_UNIT_DIP for the size unit, which needs a new import of android.util.TypedValue. For the clear operations I'll write ~Paint.STRIKE_THRU_TEXT_FLAG and ~Paint.UNDERLINE_TEXT_FLAG rather than keep -17 and -9, since the complement shows that only that one bit is cleared. I could add local named constants in the class instead, but the framework already defines these, and using them ties the meaning to the API each call expects. I'll also drop the explicit (float) cast on sizePx in setTextSize, which should make no difference as long as sizePx is an int or float.

The values match, because ~16 is -17 and ~8 is -9, so every branch should compute the same ints as before. Using + to combine the bold and italic bits in applyTo still works because the bits don't overlap. It is odd that a field named sizePx is passed with a dip unit. I'm keeping the unit argument as it is so behaviour doesn't move, but that naming versus unit question deserves its own look.

No other files should need edits. A test should pin down that nothing changes in behaviour. It should check that applyTo sets and clears STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG to match isStrikeThrough and isUnderline while leaving other paint flags untouched. It should also check that requesting bold or italic on a typeface without those styles turns on fake bold and the -0.25F skew.